Several robustness problems in the TTS plugin and its foreground service need fixing. After switching engines, requests are accepted before the new engine has finished initialising. Listing voices can crash when the engine returns no voice set. A media-session icon given as a file URL kills the thumbnail download thread instead of just failing. The thumbnail download also leaves its stream and connection open. The service's bitmap cache and its init/synthesize paths are touched from more than one thread. A request with no selected voice passes null to the engine. All of these should fail cleanly or work correctly.

In `setEngine` the plugin shuts down the current engine and builds a new one through `initEngine`, then reattaches the progress listener. But `ttsInitialized` stays true from the old engine, so the plugin treats the new engine as ready before its `onInit` has come in. Resetting the flag to false right after `tts.shutdown()` fixes this. The flag only turns true again in `onInit`'s success branch, so until then a call such as `speakToFile` should get the same not-initialised error as at startup. The existing engine-swap tests have to drive `init(plugin.tts, SUCCESS)` after `setEngine` so that they still reach the new engine. The setEngine test should also initialise the old engine first, so the flag really starts out true, and then assert `ERR_NOT_INITIALIZED` right after the swap.

In the voice listing, `tts.getVoices()` can return null, probably when the engine is not ready or has failed. The for loop over the result would then throw. I'd rather return an error result than an empty array, because an empty list would look like a real answer. `ERR_TTS_NOT_INITIALIZED` fits, since that is the usual cause. `voicesCache` is assigned before the check, so a null simply gets cached. I'll leave that as it is.

The thumbnail download casts `new URL(url).openConnection()` to `HttpURLConnection`. For a file URL that cast throws `ClassCastException`, which the `IOException` catch does not cover, so the background thread dies with an uncaught exception. The simplest fix is to widen the catch to both types and log them under the existing tag. Checking the scheme first would work too, but it would duplicate what the cast already tells us. A test can pass a `file:` URI for the icon and wait for a log entry under `MyTTSForegroundService` whose throwable is a `ClassCastException`. In the same block the input stream was never closed and the connection never disconnected. I'll decode inside try-with-resources and disconnect in a finally, keeping the existing behaviour that a null bitmap is not cached and is fetched again on the next update.

`bitmapCache` is written from the download thread and read from wherever `updateNotification` runs, which is the handler the download posts to. A plain `HashMap` is not safe for that, so a `ConcurrentHashMap` is the cheap fix and nothing else about the cache has to change. The one difference is that null keys or values are no longer allowed. Null bitmaps are already filtered out before the put. The key is the URL that was just opened, so it is not null there, though other uses of the map still need a look.

In the service, `synthesize` runs its request on the HandlerThread, while `onInit` arrives from the engine, probably on a different thread. Both most likely touch the same state: whether the synthesizer is ready, and any request held until then. Making both methods `synchronized` on the service closes the window where a request and init interleave. I still need to check that nothing inside either method blocks while it holds the lock, such as waiting on the other thread, which would deadlock. Separately, `synthesizer.setVoice(selectedVoice)` is called even when no voice was chosen. Skipping it for null keeps the engine's current voice, which seems better than handing null to the engine.

Finally, the comment on the empty `QUEUE_FLUSH` utterance in `onInit` is wrong. With a null utterance id it reports no progress, so the listener never sees it. I'll correct the wording so nobody starts looking for a callback that never comes.